The repository window's commit message panel has no way to actually commit through the window. It needs the window's options and repository record, a way to open repositories, and a way to start the commit as a background job on the window's job queue. On a detached HEAD the user should first be asked to confirm, since the commit will land on no branch. When the commit finishes, the panel must hear about it on the UI thread, and any failure must be shown. Without this, committing from the new window's message view does not work.

Today JobRunner holds a ClientFactory, an Executor, a PromptPolicy and a ProgressMonitor2. It can submit operations, and it opens a ClientEnvironment per root to execute one. It knows nothing about the window it serves. The commit message panel the window now shows in its "message" view runs its jobs on this runner, so the runner is the natural place to hand the panel the window's Options and RepositoryRef. The window builds the runner before it builds the RefStore that yields the repository record. So I can't pass both through the constructor. Instead I add a setter, setWindow, that the window calls once they exist. The getters go through Assertions.notNull, so a panel reading them before the window has set them fails loudly rather than working with nulls. I also expose the ClientFactory so the panel can open repositories itself.

For the commit itself I add run(root, request, amend, onFinished). It builds a CommitFilesJob with an empty file list, which means committing what is staged. It passes the request's message (asserted non-null), its notes and allowEmpty, then submits the job with JobOptions titled "Commit". I considered letting the panel submit the job and manage completion itself. Keeping it here is better because the ordering around notes stays in one place. Only when the job succeeded, and both notes and rebaseMessage are present, is the draft recorded as the rebase note for the root. After that I hop to the UI thread with ApplicationThread.invokeLater. There a failure is unwrapped from its cause when it has one, which covers CompletionException wrapping, and handed to ExceptionHandler. onFinished then runs whether the job failed or not, so the panel can re-enable itself. The UiContext given to the handler is an empty anonymous one. That probably means dialogs don't parent to the window, and it may be worth revisiting.

The detached-HEAD check goes in a static runIfAllowed. It asks MessageDialogs.confirm with the key "commit.detached" and runs the job only if HEAD is not detached or the user confirms. Making it static keeps it usable wherever the panel holds a UiContext.

Tests should pin down four things. The note is set only on success and only when both notes and rebaseMessage are non-null. onFinished runs after a failure as well as after a success. The getters throw before setWindow is called. runIfAllowed skips the job when the user declines on a detached HEAD and runs it directly when HEAD is not detached.